The add-line step 1 screen talks to the backend through opaque single-letter names for the HTTP client, its request parameters, its response handler, the header type and even the fragment manager's back-stack call. Nobody can tell from reading it which method posts, which adds a parameter, or what the back button really does. It should be written against the readable, documented names of the async HTTP library and the fragment manager, so that it can be reviewed and maintained. The request it sends and the back navigation must behave exactly as they do now.

Today the fragment imports a header type e_2 and a parameter class p, and names a client type a_2 and a handler base c by their full package paths, all from packages with meaningless names. In the submit path it builds a p, calls params.b for msisdn, token and type, params.a for culture, then client.b with the account/msisdn/add URL and an anonymous c whose onSuccess and onFailure take e_2[] headers. handleBack calls manager.c(). None of this says what it does, and the a/b split on params is especially unclear.

The fix I want is to write the same code against the loopj async HTTP client API: AsyncHttpClient for the client, RequestParams with put for every field, post for the call, AsyncHttpResponseHandler for the callback, and the cz.msebera Header type in the callback signatures. The back button becomes popBackStack. I could keep the odd names and add comments, but that leaves the code tied to names nobody can look up. Mapping both a and b to put is my reading; a and b probably both add a string parameter, but I still need to confirm they don't differ in a way the backend relies on for culture.

Things that must line up: HttpClient.getClient has to return the AsyncHttpClient type now named here, and that still needs a look. The onSuccess and onFailure signatures must match the handler's abstract methods exactly, or the @Override annotations fail. The culture logic stays as it is: "ar" for Arabic, "fr" otherwise. ClientMeditel.initUser still runs before getmUdid is read for the token. The same renaming has to be done in ModifyPasswordStep1, ModifyPasswordStep2 and AddNewLineStep2Fragment, which use the same client, parameter, handler, header and back-stack calls. Any other users of these names probably need the same treatment.

A test should pin down that submitting sends a POST to the same add URL with msisdn, token, type and culture, with culture "ar" only for an Arabic locale. It should also check that the success and failure callbacks still run their existing handling, with the error text shown on failure. Finally, the back action should pop exactly one entry off the fragment back stack.